Across the UI code, including the emoji search preview fragment, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. A reader has to remember the Android constant values, and comments keep restating them, for example "GONE (8)". That is hard to review and easy to get wrong. I want every such call to use the named View visibility constants, with no change in behavior. The comments that only explain the magic numbers should be tidied up to match.

In ExpressionSearchedPreviewPopularzationFragment the visibility calls pass raw ints. The add button gets 8 when the emoji already exists locally or the page wasn't opened for adding, and 0 otherwise. The source item gets 0 when hasFromSource() is true and 8 when it is false. mLoadingView goes through ViewUtils.setVisibility: 0 while the full-format file is missing, 8 once it exists, and 8 on the first onEmojiProgress callback. The values are correct, but a comment even has to say "GONE (8)" to explain them. That is the whole problem, a readability one.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, and to drop the parenthetical "(8)" from the comment. View is already referenced in this file through View.OnClickListener, so probably no new import is needed. I should still check that each file I touch imports android.view.View. The constants are compile-time ints with exactly these values, so the generated behavior is identical. I considered wrapping visibility in helper methods such as show() and hide(), but ViewUtils.setVisibility already takes an int. The named constants are the smallest readable change and keep the call sites grep-able. The same substitution goes into the sibling files: ExpressionPreviewFragment, MessageListInfoItemView, MeetingMainFragment, VipMemberInfoActivity (where 4 becomes View.INVISIBLE), WeDocListAdapter and others. In each one I also prune comments that only decoded the numbers.

The thing to watch for is not mapping a non-visibility 8 by mistake. In MeetingMainFragment, BitFlags.hasFlag(..., 8) is a flag bit, not a visibility value, and must stay as it is. The same goes for resource IDs and setRightIconType(1). No test should need new behavior. Existing UI tests could confirm that the add button, source item and loading view keep the same visibility in each branch.